The Lock (PDF lock) feature gets stuck when the app has no all-files storage access. The user is shown the permission dialog and sent to the app's system settings. When they come back, nothing happens, even if they granted access there. They have to find the Lock entry and tap it again. Coming back from settings with access granted should open the lock list straight away. Coming back without it should return the user to the Home page, the same way Print already behaves.

Right now `sytaFenSettingsLauncher` in `HomeActivity` is built with the plain `resultLauncher()` helper, like the other launchers near it. So the result from the settings screen is probably not routed to any Lock-specific handling. There is a case 12 that does the right thing: on API 30+ it checks `PermissionUtils.hasStoragePermission`, then either runs `runStartupTasks()` and `startSytaFen()`, or calls `selectTab(0)`. But that case lives in `LoadingDialogFragmentPending`, and nothing visibly connects it to this launcher. Also, `HomeActivity` has no Lock entry point to match print's, where storage access leads to the activity and no access leads to the settings dialog.

I'll follow print's pattern rather than inventing a new flow. I'll add `startSytaFen()` to `HomeActivity`. With storage permission it starts `PdfLockMainActivity`. Without it, it shows `DialogUtils.showPermissionSettingsDialog` with `HomeClickHandler(this, 0)`. Then I'll register `sytaFenSettingsLauncher` directly with `LoadingDialogFragment(this, 12)::onActivityResult`. I'll move the case 12 body out of `LoadingDialogFragmentPending` into `LoadingDialogFragment` unchanged, so there is only one copy. I still need to confirm that `HomeClickHandler` 0 really launches the app-details settings through `sytaFenSettingsLauncher`, and that settings return 3 is the other caller of `startSytaFen`.

Edge cases: the result code is ignored, because users usually leave settings with back, which gives RESULT_CANCELED. Below API 30 the handler does nothing. A denied return falls back to tab 0. The test should use Robolectric. It sets the MANAGE_EXTERNAL_STORAGE app-op to ignored, calls `startSytaFen()`, and clicks the dialog's positive button. It then asserts that ACTION_APPLICATION_DETAILS_SETTINGS was started. Finally it flips the app-op to allowed, delivers a cancelled result, and expects `PdfLockMainActivity` to start next.